EntResourceLoader checks the list of running download tasks for the same URL before starting a download. It only recognises preload-manager tasks, so its own in-flight downloads are ignored and the same resource can be fetched twice. Duplicate requests for a URL the loader is already downloading should be skipped.

Right now the loop over curTask only looks at entries that are instances of AnimPreloadManager.DownloadTask. It casts them to read getDownloadUrl and returns early if that matches url. Any other task type is skipped, and that includes the DownloadTask this loader creates itself. So when a resource is requested again while the loader's own download for it is still running, nothing matches and a second download starts. I want the check to recognise the loader's own DownloadTask as well.

Since the loop variable is a BaseDownloadTask, I'm probably able to call getDownloadUrl on it directly without a cast. I'll confirm that method exists on the base type. I'll widen the instanceof test to accept either class rather than dropping it, so unrelated task types with the same URL still don't block a download, as before. The comment needs updating to say the same. A test should check three cases: a running loader DownloadTask for a URL suppresses a new request, a preload task still does, and some other task type doesn't.